The apsis and node finders for the Moon and Earth (moonMinR, moonNode, earthMinR) are full of long unexplained decimals, such as 0.0007544024607802875 and 3.802570537683474e-07. Nobody can tell from reading them that they are a mean anomalistic month, a half-day step or a 20-minute step in Julian centuries. That makes the code hard to check against the astronomy or to tune. The constants should read as day or second quantities over 36525, and the results should not change. The stray semicolons after class closing braces should also go, here and in TTwo_Point.

Each of these three methods works the same way. It snaps a starting guess q onto a grid b + k·a near t, where a is a mean period and b is a phase offset, both in Julian centuries. Then it refines q. moonMinR and earthMinR use three-point parabolic fits with shrinking dt and increasing series precision (10, then 20 or 80, then -1). moonNode uses two secant-style Newton steps on latitude. The algorithm is fine. The trouble is that every a, b and dt is written as a raw double that is already divided through. 0.0007544024607802875 is really 27.55454988 days over 36525. -0.00028282546201232033 is -10.3302 days. 3.802570537683474e-07 is 1200 seconds, written as 1200/86400/36525. None of that is visible, so a reader cannot confirm the anomalistic month, the draconic month (27.21222082) or the anomalistic year (365.25963586), or see that the last moonMinR step brackets the minimum by 20 minutes.

My fix is to write each constant as its natural quantity divided by 36525, with seconds also divided by 86400 where that applies. Java folds these expressions at compile time because both operands are literals. So there is no runtime cost, and the value should come out as the nearest double to the true quotient. I prefer this to adding named static constants. Each number except the half-day step (used in both moonMinR and moonNode) is used once, in one place, and a name like ANOMALISTIC_MONTH_CENTURIES would add clutter without telling the reader more than "27.55454988 / 36525" does. Comments beside the bare decimals would be another option, but a comment can drift from the value it describes, while the expression is the value.

I must watch that each rewritten literal keeps integer arithmetic out of it. Expressions like 2 / 36525 or 1200 / 86400 / 36525 with all-int operands would truncate to zero. So the step sizes have to be written as 2.0, 0.5, 0.05, 0.2, 0.01 and 1200.0. I also need to match each old decimal to the right source quantity. The two moonNode step sizes are 0.5 and 0.05 days, which differ by exactly a factor of ten. The earthMinR steps are 3, 0.2 and 0.01 days, and the offsets are 1.7 and 184.5 days. The first earthMinR step is 3.0/36525, and the first moonMinR step is 2.0/36525.

Strictly, "no behaviour change" holds only if each folded quotient is bit-identical to the old literal. The old decimals look like they were printed from exactly these divisions, so they probably round-trip. A few, such as 1.3689253935660508e-06, differ in the last digit from the pattern a naive guess would give, and that is why I want to verify rather than assume. Even a one-ulp difference would only shift the initial guess or step by a negligible amount, and the final refinement would absorb it. Still, identical output is the goal.

Separately, the class closing brace here ends with "};". That is legal Java, because the extra semicolon is an empty declaration, but it is a leftover style and linters flag it. I'll drop it here and in TTwo_Point. Other classes in the project probably carry the same trailing semicolon and still need a look.

For testing, I'd add a check that each new expression equals the old literal with ==, for all of a, b and the dt values. That pins the refactor at the bit level. Beyond that, I'd call moonMinR, moonNode and earthMinR for a few t values, including negative t and both settings of min or asc, and assert that re[0] and re[1] match the values recorded before the change.